FlowCollectorAdapter's collect path tells its caller that it has suspended by returning `i5.a_2.COROUTINE_SUSPENDED`, and it is unclear what that name refers to. The coroutine machinery only recognises suspension when the returned object is the exact Kotlin coroutine suspension marker. If it gets anything else, it treats the return as a finished result. Every branch of the adapter should return the standard Kotlin suspension marker, so that collecting step statistics suspends and resumes correctly.

The adapter switches on an index. Each case builds a `StepStatsMapper` around the incoming collector with its own number: 8, 10, 12, 13, 14, or 15 for the default. Each case then hands the mapper and the continuation to `this.target.a` and returns `i5.a_2.COROUTINE_SUSPENDED`. That class name says nothing about where the constant comes from. The caller compares the return value by identity against the marker from `kotlin.coroutines.intrinsics`. I can't tell from here whether `i5.a_2` resolves to that same object. If it does not, the caller would mistake the returned object for a real result.

I could keep `i5.a_2` and confirm it re-exports the library value. I'd rather make every branch call `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` fully qualified. That leaves no doubt about the source and needs no import that could be rebound. The same cleanup is under way elsewhere. The serializers now call `decoder.beginStructure` and `encoder.beginStructure`, and wrap the result with `a_2.of` and `s_2.of`, where some used to call a bare `a(...)`. A provider now returns `app.strings.ArabicStrings.INSTANCE`. Other uses of `i5.a_2` across the project probably need the same treatment, and I still need to check them.

The switch has seven branches, and each has its own return, so all of them must change together. A single missed branch would fail only for one index. Nothing else in the branches changes: the mapper arguments and the delegation to `target.a` stay as they are. A test should collect through the adapter for every index, including one that reaches the default. It should check that the value returned is identical (`assertSame`) to the library's suspension marker, not merely equal to it.